The loading indicator control's factory is typed against unclear single-letter types: `a` for its providers and `e` for the factory interface, imported from `gv` and `tt`. The other factories in the app use the standard Dagger `Factory` and `javax.inject.Provider` types. This one should use them as well, so it reads like its siblings and fits with the rest of the injection setup.

Right now `LoadingIndicatorControl_Factory` implements `e<LoadingIndicatorControl>`. It holds two fields, a `ProgressViewBuilderFactory` provider and a `Resources` provider, both typed as `a<...>`. Its constructor and the static `create` take the same `a<...>` parameters. The class comment says both dependencies are fetched on every `get()`, so each call builds a fresh control. What `e` and `a` are is unclear from the names alone. The matching factories, such as `StringProviderImpl_Factory` and `BooleanTransformer_Factory`, are written against `dagger.internal.Factory` and `javax.inject.Provider`. So this class stands out and may not line up with whatever wires those factories together.

The fix is to change only the types: import `Provider` and `Factory` in place of `gv.a` and `tt.e`, and retype the fields, the constructor parameters and the `create` parameters. The constructor body, the fields' roles and the `create` body keep their logic. I don't want to add a wrapper or adapter between the old and new types, because that would keep the unclear types alive. Callers that pass `a<...>` instances into `create` or the constructor will break, so I still need to check every call site, probably in the component wiring, and move them to `Provider`. A test should confirm that `get()` calls each provider on every call and returns a new control each time.